When the viewer presses pause, the player passes the click to the host app through its completion callbacks listener. The host should not get this pause notification from these handlers; it should only see the events it relies on. Pausing must keep sending heartbeat and content-end tracking exactly as it does now.

Both `onPauseClick` handlers in this class do the same things in order. They first call `completionCallbacksListener.onPauseClick()`. Then they call `mHeartbeatTracker.sendSingleHeartbeatTns()` and `ifNeedTrackMainContentEnd()`. After that, one handler calls `setTrackerToPausedState()` and the other records `lastPauseTimestamp`. The host hears about every pause click from these panels, and it should not. Probably the pause already reaches the host some other way, so the host may react twice. I have not confirmed that yet.

The fix is to stop forwarding the pause in both handlers and leave the tracking as it is. A flag that decides when to forward would add state and leave the host contract unclear, so I am not doing that. The two handlers must stay consistent, so both change together.

I still need to check a few things. Other pause paths, and the rest of the listener interface, should still notify the host where that is expected. `completionCallbacksListener.onPauseClick` may no longer have any callers here. Hosts that depended on this callback need a look.

A test should pin down two things. A pause click still sends the heartbeat, runs the main-content-end check and updates the paused state or timestamp. The completion listener's `onPauseClick` is not called from either handler.